Ad logging requests sometimes vanish. A request submitted right as the background logging thread finishes starting up can be parked in the pending queue after that queue has already been drained, so it never gets sent. Every logged request must reach the handler exactly once, whenever it arrives relative to thread startup.

In onLooperPrepared, the looper thread creates a RequestHandler, assigns it to handler, then drains pendingMessages into it. On the caller's side, the send path checks handler: if it is non-null it sends straight away, otherwise it appends to pendingMessages. These two run on different threads with no coordination. A caller can see handler as null, then the looper thread assigns it and empties the list, and only then does the caller add its message, which is left stranded. The list itself is also read and modified from two threads unguarded.

I'll make each check-then-act step atomic by holding a single lock, the pendingMessages object, around both the create-and-drain block and the check-and-send-or-queue block. Making handler volatile would not be enough, because the gap sits between the check and the add. The existing null check on pendingMessages inside the drain becomes pointless once I synchronize on that list. It's probably harmless, but the list must be non-null before the thread starts or locking on it fails. A test should race many sends against thread startup and check that every message is handled.